A PullToRefreshListView2 created without a refresh header misbehaves. Dragging at the top still runs the pull-to-refresh logic even though there is no header to pull, and setSelection jumps back to the top for any position asked. A headerless list should scroll normally and select the position requested.

Right now the touch handling in PullToRefreshListView2 ignores hasHeader. On ACTION_MOVE it applies header padding whenever the state is not REFRESHING and the first visible position is 0. On release it checks only the first visible position and the refresh state before deciding whether to refresh or to hide the header again. A list built without a header has no header padding to move, so this path should not run for it. I'll add hasHeader to both conditions, so a headerless list leaves the whole drag to ListView. setSelection also has a problem. It only forwards a positive position when hasHeader is true, and anything else goes to 0. That means a headerless list can never select anything except the top. I'll make the position check alone decide, so any position above 0 is forwarded and 0 or below still goes to the top.

For the test, I'll build the view without a header, call initView, give it a sixty-row adapter, and then drag and release near the top. After that I'll call setSelection(20), idle the looper, and assert that getFirstVisiblePosition is 20. This covers both fixes in one scenario. The existing header tests should keep pinning the refresh behaviour for lists that do have a header.